Several UI test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to find a list. The copies differ only in name and signature, so a fix or tweak to one leaves the others drifting. The tests should share one lookup instead, with no change in what they check.

WalletTest has a private generic find(View, Class) that returns the view if it is an instance of the type, or else recurses depth-first through the children of a ViewGroup and returns the first match or null. FriendsAndNoticesTest has a ListView-only find(View). ResumeTest has a package-visible listIn(View). MainScreenTest has the same generic form as WalletTest. They all do the same walk. The only place WalletTest uses its copy is the long-press test, where it pulls the options ListView out of the latest dialog's decor view before clicking the first item.

I am moving all of them onto one shared Pages.find(View, Class), which sits in the fragment package next to the other page helpers. I am picking the generic signature over the ListView-only one because MainScreenTest needs other view types, and a typed lookup covers every caller. In WalletTest I call Pages.find and delete the local method. That leaves the ViewGroup import with no use, so it goes too. Pages.find has to keep the same depth-first, first-match, null-when-absent behavior, so the options dialog still resolves to the same list. The existing long-press test already checks that: the account is deleted and the kept one stays.